In StationTaskLoader, the field holding the fuel type is called `state`, the same name as the loader id inherited from the superclass (read as `super.state`). The country id list is stored as `extraParameter`. This makes the background load hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Right now StationTaskLoader declares `public final int state`. It is set from the `state` parameter in one constructor and from `fuelType` in the other. In the load method I read `super.state` as the loader id and then copy `this.state` into a local `fuelType` before comparing the loader id to 20. Having two fields named `state`, one the id and one the fuel type, is the real trap. Anyone touching the loader could easily read the wrong one. The country list is also stored under the vague name `extraParameter`, even though the constructor parameter is already `countryIds`. I want to rename the fields to `fuelType` and `countryIds`, and rename the first constructor's `state` parameter to `fuelType`.

Once the field is called `fuelType`, the local alias in the load method is no longer needed. The call to `GasFileLoader.loadStations` can use the field directly, together with `this.countryIds`. Both fields are public, so other classes may read `state` or `extraParameter` on this loader. That needs a look across the project before I rename anything. The constructor signatures keep the same types and order, so existing callers stay valid. I have no new behaviour to test. A check that the loadStations branch for loader id 20 still receives the fuel type and country ids given to the first constructor would pin the rename down.